The learning notification code, and a few other places that format temperatures, fan speeds or notifications, call their helpers through `ExceptionsKt`. That name is unclear and does not match the `ClimateHelpers` class where these helpers (`formatTemperature`, `openAppIntent`, `answerIntent`, `notifyIfAllowed`, `learningNotification`, `speedLabel`) are kept. The helper bodies also still use older model names that do not line up with what callers pass, such as the learn-event kind and the device state accessors. Every caller should reach these helpers under one consistent name, with matching types, so the learning prompts and progress notification build and behave as before.

Today `LearnEventCollector` builds the "Is it blowing right now?" question with `ExceptionsKt.formatTemperature`, attaches `ExceptionsKt.openAppIntent` and two `ExceptionsKt.answerIntent` actions, and posts it with `ExceptionsKt.notifyIfAllowed` under id 7002. The progress branch re-posts id 7001 with `ExceptionsKt.learningNotification`. The helpers themselves sit in `ClimateHelpers`' static functions, so the name the callers use is out of step with where the code is. Inside `ClimateHelpers`, `answerIntent` still takes a `DeviceEvent` and calls `roomTemperature()`, `setpointFor(currentMode())`, `mode?.id` and `usesFahrenheit()`, while the collector passes a `LearnEventKind` and an entry with `currentTemp()` and `mode()`.

I plan to point every caller straight at `ClimateHelpers` and leave no alias behind. An `ExceptionsKt` shim would keep the confusing name alive. Routing the collector through the `Notifications` object is not enough either, because it only wraps channels, delta formatting, the open-app intent and posting. It has no wrapper for `answerIntent`, `learningNotification` or `formatTemperature`. The same switch applies to `Notifications` itself, `LearningService`'s foreground notification, and `ClimateSync`'s `speedLabel`. Inside `ClimateHelpers` I align `answerIntent` with `LearnEventKind` and the current state accessors, read `p.summary` as a property, and have `statusText` use `EntityBinder.findMode`. I also drop imports that are no longer used.

The behaviour has to stay put. The Blowing and Idle actions keep request codes 11 and 12. With `FLAG_UPDATE_CURRENT`, a shared code would let one answer's extras overwrite the other's. A missing room temperature or setpoint still goes out as NaN, and a missing mode as 0. The question stays at 7002, apart from the 7001 progress notification, and it still times out after 20 minutes. The remaining files that touched `ExceptionsKt` still need a look so nothing is left behind.

A test should check that the two answer intents carry distinct `running` extras and the right `kind` name. It should check that NaN and 0 appear when the state lacks values, and that the question and the progress notifications post under 7002 and 7001 respectively.